The HTTP client setup and its logging interceptor in YbApi call OkHttp through short, unclear method names (u(), b(), f(), a(), g()) instead of the library's public API. The code is hard to read and fragile. It should use the proper OkHttp methods and keep the same logging behaviour.

Right now the static block registers a LoggingInterceptor through httpClient.u().add(...). Inside the interceptor, the request's URL and headers are read via request.b() and request.f(), and the response side logs response.a().b() and response.g(). The surrounding code already uses the real names: OkHttpClient, chain.connection() and chain.proceed(request). That mix suggests the short names are meant to be interceptors(), url(), headers() and request(). They work against only one particular build of the library, and a reader cannot tell what is being logged. SyncClient has the same interceptor pattern and is being moved to Interceptor, Request and Response in the same way, so I keep both files consistent rather than wrapping the odd names in helpers.

The replacements are interceptors(), url(), headers() and request().url(). The format strings, the nanosecond timing and the Logger.logLong calls all stay the same, so the log output should read as before. The imports and the interceptor's class and method signature in this file probably need the same treatment as SyncClient, and I still need to check that. A test should confirm that the interceptor is registered on the client and that a request logs its URL and headers before and after proceeding, with the response returned unchanged.